The land report list never loads past its first page. Scrolling the list does nothing. When the user drags it, the list should fetch and show the next page of farmer records, so that the whole land report can be seen and not only the first batch.

In LandReportFragment, setup creates a LinearLayoutManager and assigns cropListAdapter to farmerList. A scrollListener object already exists, and its onScrollStateChanged sets isScrolling and bumps pageNo when the state becomes SCROLL_STATE_DRAGGING. The listener is never attached to farmerList, though, so it never runs. Even if it were attached, it would only set isScrolling and increment pageNo. It relies on some later generateLandReport call to pick the new page up, and the user's scroll does not trigger one. I plan to register the listener in setup with addOnScrollListener. I also plan to call generateLandReport(filter) right after the increment, so each drag asks for the page it just moved to.

Each drag gesture fires this, including drags at the top of the list or ones that never reach the end. That means pages get requested more eagerly than needed. I'm leaving that condition alone. generateLandReport probably has to append rows to the adapter rather than replace them. It probably also has to handle an empty final page, and I still need to check both. The listener uses a `filter` that must be in scope and current. A test should check that one drag raises pageNo by one and calls generateLandReport once with the current filter.